The default `queryAdaptScenes` on `LightAutoAdaptSceneApi` only accepts an `ArrayList<String>` for the device list. Callers holding any other `List` (such as Kotlin's read-only lists) must copy it first. The method should accept any list of device ids.

Right now `queryAdaptScenes(ownerId, deviceList, requestId, resultCallback)` declares `deviceList` as `ArrayList<String>`. The default body never reads the list; it just calls `resultCallback.onFinished()`. So the concrete type is an over-specification. It forces Kotlin callers, which usually hold a `List<String>`, to wrap the list in `ArrayList(...)` or call `toCollection`, for no benefit. I'll widen the parameter to `java.util.List<String>` and add the import. I'll keep the `ArrayList` import, since it may still be used elsewhere in the interface; that needs a look. The default behaviour stays exactly the same.

Widening is source-compatible for callers, because an `ArrayList` is still a `List`. Implementers are a different matter. Any class that overrides this method with an `ArrayList` parameter would stop overriding it and silently become an overload. I need to find those implementations and update their signatures too.

A test should pass a plain `listOf(...)` and an empty list. It should confirm that `onFinished` is still called exactly once.